The local test server marks every order as paid as soon as a pay request is sent. So the tests never see the common real case: terms are saved, but payment has not gone through. The pay request test should check that the chosen terms are kept while the order and its progress items stay unpaid.

Today the pay request test sends a pay form with rate 0.1 and 3 periods. It then finds the order in the orders list and expects status 2. It also expects the second progress item from orderProcess to have status 2. That bakes in a fake server that settles payment on every pay call, so the unpaid-after-submit path is never covered. I want the server to keep the terms (the sub-order value should still be "900.00", and the progress description still starts with "Skin care") but leave both statuses at 1. I'll rename the test so its name says what it checks.

Some tests still need a paid order, such as the orders-screen colours and the "查看服务进度" link. For those, I'd rather the server take payment only when a test asks for it than drop paid coverage entirely. The orders activity test then pays one order with payment switched on and a second with it off. Its waiting helper should poll for on-screen text rather than a status code, and the background-colour expectations swap between the two groups.